The model selection screen no longer has a working way to get its view model. The activity still relies on a generated component and a module that have been replaced. The hand-written component it should use expects the view module to carry an API service, but that module now only carries a Context. The component also builds a data-source type rather than the view model, and it offers the activity no way to configure it or inject into it. The screen needs to get its AssetModelViewModel from this component again, so that model loading and template lookups work.

Right now ModelSelectionComponentImpl implements ModelModuleMarker. Its builder's build() returns that marker type, and getViewModel() is an @Override of it. getViewModel() reads the module field twice into locals, runs Objects.requireNonNull on each, and builds an AssetModelInteractor and a TemplateInteractor from modelSelectionViewModule.apiService. It then builds an AssetModelDataSource from the two and returns it as an AssetModelViewModel. Along the way it calls ModelSelectionViewModule.$jacocoInit() for its coverage arrays.

None of that matches the module any more. ModelSelectionViewModule is a plain Kotlin class built from a Context, so it has no apiService and probably no static $jacocoInit either. The activity also still calls DaggerModelSelectionComponent with a ModelSelectionModule. The activity is moving to this component with a ModelSelectionViewModule(this), which means the component has to supply the API the activity calls: a static builder(), a builder method that takes the view module, a build() that returns the concrete component, and an inject(ModelSelectionActivity).

I'll make the module's context a public property so the component can read it through getContext(). Both interactors get built from that context. The three coverage arrays come from the component's own $jacocoInit() instead of the module's. getViewModel() builds an AssetModelViewModel directly rather than the data source. inject() sets activity.assetModelViewModel from getViewModel(). I'm changing build() to return ModelSelectionComponentImpl rather than the marker, because inject() lives on the concrete class and the activity chains .build().inject(this). I'm also dropping @Override on getViewModel(), since the marker probably no longer declares it; I still need to check what ModelModuleMarker declares now. The other option was to keep going through the marker interface and cast in the activity, but returning the concrete type is simpler and keeps the chain type-safe. builder() passes null to the builder's constructor, so I should confirm that constructor accepts it.

On edge cases, the builder's new setter wraps its argument in Preconditions.checkNotNull, so passing a null module fails right away rather than later. A builder that never gets a module still goes through build(), which checks the module before creating the component, and getViewModel() keeps its requireNonNull calls as a second guard. getViewModel() still returns a fresh view model on every call, so each injection gets its own instance. I'm not caching it. The comments above build() and getViewModel() still mention apiService and AssetModelDataSource, and those need a look so they describe what the code does.

Other pieces have to change alongside this. The module's context becomes public. The activity moves to the new component and module and to the new toolbar and dialog types. AssetModelInteractor and TemplateInteractor need constructors that take a Context, which I still have to check. The field ModelSelectionActivity.assetModelViewModel has to be reachable from this Java class, so it can't be private in Kotlin terms, probably a lateinit var. I also want to check that the AssetModelViewModel constructor takes exactly the two interactors in that order.

A test should build the component with a ModelSelectionViewModule around a test Context, call inject on an activity instance, and assert that assetModelViewModel is non-null and of type AssetModelViewModel. It should also check that passing null to the builder's module setter throws, and that two calls to getViewModel() return distinct instances.